The custom view that draws the remaining-benefits progress bar loads its progress drawables through a project-local drawable helper, `compat.DrawableResolver`, instead of the standard AndroidX resource loader. Other screens in the app lean on the same helper. We want drawable loading here, and in the other places that use the helper, to go through the AndroidX compatibility resources API, so that loading behaves consistently across API levels. The bar must look and tint exactly as it does now.

Right now `RemainingBenefitsBar` imports `compat.DrawableResolver` and calls `resolve(context, id)` to get one of three layer drawables: simple active, simple inactive, or segmented. It casts each result to `LayerDrawable`, then tints the background layer, and on the segmented path the progress layer too. The goal is to load these through `AppCompatResources.getDrawable(context, id)` instead. I will import it under the alias `DrawableResolver` so the existing name still reads naturally at the call sites and I only need to rename `resolve` to `getDrawable`. Another file that uses the helper gets the same aliased import. Any remaining users of the helper, and whether the helper can be deleted afterwards, still need a look.

One difference matters. `AppCompatResources.getDrawable` returns a nullable `Drawable`. The existing `as LayerDrawable` casts are non-null casts, so a null result would throw at the cast, not slip through. The old helper's behaviour on a missing resource is not something I'm sure of, so I won't claim the failure mode is unchanged. The casts stay as they are.

While I'm in `init`, I'll give the two `findViewById` calls explicit type arguments (`ProgressBar`, `LinearLayout`) and `!!`, so a missing view fails right there, during inflation. I'm not touching the drawable mutation or the layer-ID lookups. A test should inflate the view and exercise all three branches: simple active, simple inactive, and segmented. It should check that each drawable loads as a `LayerDrawable`, that the background `GradientDrawable` color gets set, and that the segmented progress `ClipDrawable` is still found.